The recordings hub tile shows stale programme vignettes. When a refresh brings back fewer recordings than before, or none at all, the slots that no longer have a recording keep the old artwork and stay clickable, so users see and can open recordings that have been deleted or hidden. The recordings list is also replaced off the UI thread, while the view may still be reading it. After a refresh, each slot should show exactly the current recordings, with unused slots hidden and not clickable. The list should change only on the UI thread.

Right now setupBinding fills programme1 through programme5 only when there are enough recordings for each slot. A slot only ever gets bound. It is never reset. If the list shrinks from five to two, programme3 to programme5 keep their earlier bind() content and their mOnVignetteClickListener, so the tile shows recordings that are gone and still reacts to taps on them. The same happens when the list becomes empty: programme1 keeps whatever it had.

For each slot I'll add an else branch that runs when the view exists but has no recording to show. It clears the click listener and sets the view to INVISIBLE. The bound branch also sets VISIBLE again, so a slot that was hidden comes back once recordings return. I'm choosing INVISIBLE over GONE so the tile layout keeps its grid positions and doesn't reflow when the count changes. That is an assumption about the layout, and I should check it against the XML. Calling bind() with null isn't an option, because I don't know whether the vignette's bind() accepts null. The null checks on each programme view stay, since the one-item layout probably lacks some of these views.

The second problem is in refresh(). It assigns mRecordings on whatever thread the RecordingsManager callback fires on, and then posts setupBinding to the UI thread. That means the UI thread can be partway through a binding pass while mRecordings gets swapped underneath it. The refresh can also change the list even when the runnable exits early because mViewHolder is null. I'll compute the filtered list into a final local, and assign mRecordings inside the runnable, after the mViewHolder null check. That way the field only ever changes on the UI thread, and the binding reads the list it was given. One side effect is that if the view is already destroyed, mRecordings keeps its old value. I need to look at whether any other code depends on mRecordings being current when there is no view. The button-handling code after the slots probably reads mRecordings too, and it now sees a consistent list.

Tests should cover three things. Binding five recordings and then two should leave slots three to five invisible with no click listener. Going back to five should make them visible again. Going to zero should hide programme1. If possible, a test should also confirm that mRecordings doesn't change until the posted runnable runs.